Binding a row in the bidang list fails: the item casts its binding to a type that the list_item_bidang layout probably no longer produces. The cast should match what that layout actually generates, so rows fill in their texts and theme colors instead of failing.

Right now BidangListItem.bind casts the incoming ViewDataBinding to TwoLabelBinding. Its own comment says the cast fails unless list_item_bidang generates that type. That layout now has its own ListItemBidangBinding, with an Impl, so the cast would probably throw a ClassCastException on the first bind. The new class has the same two setters, setReportData and setThemeColors, so the smallest fix is to retarget the import, the cast and the comment. The other option is to force the layout back to producing TwoLabelBinding, but that would work against the dedicated binding class. I still need to confirm that the layout file and its generated name line up, and that bidang is an ItemInfo, since setReportData takes one.

Edge cases come from the Impl. If the theme is null, both colors stay 0. If the item is null, both labels get null text. A data-only change rewrites only the texts, and a theme-only change rewrites only the colors. A test should inflate list_item_bidang, call bind without an exception, and check that firstLabel and secondLabel show the item's two texts in the selected and inactive colors.